The order list screen no longer builds because the order and item models now use different field names. The order's date is now `orderDate`, and an item's name is now `name`. The screen has to read these fields so it compiles again and keeps showing each order's store, date and item summary.

At the moment the order adapter in `AllOrdersActivity` reads `date` from each order and `productName` from its items. Those fields are probably gone, since other adapters are also moving from `productName` to `name` and from other old names to new ones. The summary logic should behave exactly as before. It shows the first item's name. If there is more than one item, it adds " ..." after that name and a "   +N more" suffix, where N is the item count minus one.

I'm only swapping field references. I'm not adding getters or a mapping layer, because the rest of the code already uses these fields directly. An order with no items still produces empty strings. A null `orderDate` behaves the same way the old `date` field did. The other adapters and activities that use the renamed fields need the same updates. A test should render one order with one item and one with several, then check the date, the name and the "+N more" text.